The wishlist screen only lists each product's name and price in plain two-line rows. From there a customer cannot open the product, move it to the cart, or take it off the list. The wishlist should show each product's image, name, price and stock. Tapping a row should open the product. An "Add to cart" action should move the item into the cart, and a product with options should open its page so the options can be chosen. A "Remove" action should take the item off the wishlist. After either action the list should reload, and once nothing is left it should show the empty message.

Today WishlistAdapter takes a plain Context and inflates android.R.layout.simple_list_item_2. It fills text1 with the item's name and text2 with formattedSpecial or the price. It sets no click handlers, so the rows are read-only. The API interface has an add-to-wishlist call but no remove call. Removing therefore needs a new removeFromWishlist endpoint on ApiInteface, posting wk_token and product_id and returning BaseModel, plus a matching wrapper in ApiClient that enqueues the callback like the others.

The adapter should take MyWishlistActivity instead of a Context, because it needs two things from it. It starts the product activity through MobikulApplication.productActivity, passing idOfProduct and nameOfProduct. It calls back into the activity's refreshWishlist after a change, rather than patching the adapter's list itself. That way the server stays the source of truth and the activity's empty state can take over when the list runs out. Rows switch to the item_my_wishlist layout with the image, name, price and stock views, and the addToCart and delete buttons.

Some edge cases need care. A formattedSpecial that is an empty string should fall back to the price, and a missing stock value is simply left out. An item with hasOption cannot go straight into the cart, so it opens the product page instead.

For tests, a signed-in customer's wishlist needs one simple product that can be moved to the cart. Moving it should make it disappear from the list and set the cart item count preference to "1". Removing the remaining product should show the container with "Your wish list is empty." Because the fixture wishlist gains product 48, the ProductPageTest expectation of wishlist product IDs probably has to include it too.